The feedback-history test in MineTest only counts rows after the user submits feedback. It never opens an entry, so the screen could list image and video feedback that do nothing when tapped. Extend the test so that tapping an image entry opens the photo preview, and tapping a video entry starts a player with the full video URL built from the stored content.

Right now the test goes through the feedback flow, including a capture result fed back via receiveResult. It returns to the list activity, asserts that rows(o) is 6, and then checks the types of the user's later feedback entries (1, 2, 3) on the fake server. Nothing exercises the click handling of the list items. Image and video rows are the parts most likely to break quietly, because they hand off to another activity and build a URL from server data.

I'll get the RecyclerView by R.id.rv and use findViewHolderForAdapterPosition to click positions 4 and 5. I'm inferring that those are the newly added image and video entries, and I need to check that against how the fake server orders feedback. After the first click, the next started activity should be PhotoPreviewActivity, compared by class name. After the second click, the "videoUrl" extra should equal AppConfig.pictureUrl plus the content of the last feedback entry in server.state(). Building the expected value from server state keeps the test tied to the concatenation itself rather than to a hardcoded path. Using getNextStartedActivity after each click keeps the two intents separate. The new imports are AppConfig and PhotoPreviewActivity, plus RecyclerView and Intent if they are not already imported.